The School Equity section can't load its data. The risk index, risk ratio and ethnicity screens need the backend's per-ethnicity equity figures for a chosen school, referral type and year. The app's API layer has no way to request these figures, so those screens can't be built or compiled. Administrators need these views to see whether referrals fall unevenly across ethnic groups.

The Retrofit API interface already has one form-encoded POST per report. For example, gradeReferral sends school_id, referral_type, start_date and end_date and returns Call<GradePojo>. Nothing in it covers the equity endpoints. The equity fragments (RiskIndexFragment, EthnicityFragment, probably a risk-ratio one too) now call ApiClient.get().create(ApiInterface.class).riskIndex(schoolId, selectedVal, currentYear), so the interface has to supply matching methods. I'm adding riskIndex, riskRatio and riskEthnicity against the endpoints risk_index, risk_ratio and risk_ethnicity. Each one is @FormUrlEncoded, takes school_id and referral_type as Ints and year as a String, and returns RiskIndexPojo, RiskRatioPojo and EthnicityPojo respectively.

Those endpoints take a single year rather than a date range, so I'm not reusing the start_date/end_date shape. I'm keeping year as a String to match how the callers pass currentYear. I'll follow the existing naming and annotations rather than invent a new request wrapper. The three pojos need imports and must exist with the fields the fragments read, such as error, risk_index_table and risk_index_chart. I still need to check their field names against the server's JSON. The school-equity Robolectric test probably pins this down: each group's bar in the Risk Index chart should equal its referred-student count divided by its enrolled count for the current year. The test also covers filtering by referral type, where type 0 means all types.